The 60-second countdown on the verification-code button keeps running after its screen is closed. If the user leaves the entrust or login screen mid-countdown, the timer still fires and updates a button on a destroyed activity. Closing the screen should stop the countdown.

In EntrustActivity, the method that sends a verification code disables the button and then starts an anonymous CountDownTimer: 60 seconds, ticking every second. onTick updates the label, and onFinish calls vcodeEnable(button). The code keeps no reference to the timer. So when the activity is destroyed, nothing can stop it, and its callbacks keep hitting a dead view while holding the activity in memory for up to a minute. AbsLoginActivity already keeps its timer in a field, vcodeCountDownTimer, but it never cancels it either.

My plan is to store the timer in a field, vcodeTimer, and cancel it in onDestroy before calling super.onDestroy(). I'll add the same onDestroy override to AbsLoginActivity. onDestroy has to handle a null field for the case where the user never asked for a code. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer reach the button.